The video player's context and its playback activity talk to each other through bare literals. Result codes such as 0, 100, 200, 300 and the 304 error id are typed out as plain numbers, and the intent extras travel under hand-written strings like "key_url". Nothing ties the sender to the receiver, so a typo or a changed value on one side silently breaks playback results or settings. The two sides should share one named definition for each code and each extra key, with every value and every behaviour staying exactly as it is.

Right now the context's result handler switches on RESULT_STOPPED and then on the bare integers 0, 100 and 300, mapping them to COMPLETE, SKIP and DELAY_EXCEEDED. The play path fills the intent with the literal keys "key_url", "key_skip_title", "key_delay_show_skip" and "key_delay". Without a connection it builds a FAIL event in a throwaway local and dispatches it with the number 304. On the other side, the activity calls returnResult(200) when the URL fails to parse and returnResult(300) when the stall counter reaches the delay. Each number means something only because both files happen to agree on it.

I'll put the result and error codes in one shared holder in the events package, next to VideoPlayerEvent. Both the context and the activity import from there, and neither has to depend on the other just for numbers. The extra keys are different: the activity is the one that reads them, so they belong on VideoPlayerActivity as public constants, and the context refers to them there. Defining the keys in the context instead would make the activity reach back into its caller, which is the wrong direction. The FAIL local goes away and the call becomes a single line.

The switch cases need compile-time constants, so the codes must be static final ints. Their values must stay exactly 0, 100, 200, 300 and 304, or existing listeners will see different results. The parse-failure code 200 has no case in the switch and still goes to the default branch, as it does today. The activity's extra reads also need a look to make sure they use the same key constants, otherwise I've only moved the literals. While I'm in the activity I'll rename _delaySecondLoading to _stalledMillis, which matches its comment about milliseconds without progress, and drop the redundant findViewById casts.

A test should pin down that each activity result code still produces the same VideoPlayerEvent, and that the extras the context writes come back out under the keys the activity reads. The no-connection path should still dispatch FAIL with error id 304.